The test suite has drifted. The startup test class, whose job is to confirm that everything is registered when the mod starts, also spins up a whole integrated server and player just to check that chakra survives an NBT save and load. Separately, the server-tick tests check the level-up rules twice, once in a one-off level-up test and again in the threshold table. I want each test class to stay on its own topic and the duplicated level-up checks merged, without losing any of the behaviour the tests pin down.

Right now StartTest holds two tests. The first checks registrations: key bindings, entity renderer factories and the Kunai model layer. The second, aPlayerCarriesPlayerChakraThroughItsNbt, builds a class_1132 around a fresh class_310 and joins a player named "Saver". It asserts the player is a PlayerChakraProvider and sets chakra to 77. It writes the player into a class_2487 with method_5652, reads that into a new class_3222 with method_5749, and expects 77 back. That is a persistence test, not a startup one, and it is the only reason the file imports the server, client, player and NBT classes plus PlayerChakra and PlayerChakraProvider. I am taking it out of StartTest and trimming those imports along with assertEquals and assertInstanceOf. Before I do, I still need to check that the NBT round-trip is covered in a chakra-focused test, and add it there if it is not, so the coverage is moved rather than lost.

In ServerPlayerTickTest, reachingTheExpThresholdLevelsUpWithPointsAndAMessage repeats the level 4 row of the threshold table. I am folding its assertions into the table loop and guarding them with a check for level 4. The loop ticks many times, so two things change. First, skill and jutsu points are reset to 0 at the start of each case, so the check that they are equal only sees the points from that single level-up. Second, the message check looks at the last message rather than comparing the whole list, because earlier cases will already have sent level-up messages.

The merged test still has to pin down that skill and jutsu points match, and it must keep the exact message text for reaching level 5. It must also confirm that the client data reports level 5 and the same jutsu points.